The node lookups in ArrayUtil (findMatchFar, findMatchLast and the one before them) search each Node3's `table` for an id. They should search the node's players collection instead, so that a lookup by player id returns the node that actually holds that player.

Today each lookup walks the EntityRegistry as an Iterable of Node3 and returns the first node whose `table.find(id)` is non-null. The comment on the first method says it falls back to the registry's current entry when nothing matches. The ids passed in are probably player ids, so the search has to run against the collection that actually holds players. Because the field is changing to `players`, the reference to `table` in all three methods has to move with it. I keep the iteration order, the first-match return and the fallback exactly as they are, and only swap the collection being queried. I do not add a new shared helper, because these three methods already share the same loop shape and folding them into one is a separate change.

Node3 itself has to expose `players` with a `find` method. That lives in another file, and I still need to check it there, along with any other callers that still read `table`. A test should register several nodes where only a later node's players contain the id, and check that this node is returned. It should also cover an id that no node holds, and check that the fallback result does not change.